The posting form has two gaps. First, when the host passes a `mentionStyle` with a `backgroundColor` inside the message data, the loaded text should carry that background colour on its styled ranges. Today the test only checks the BBCode text and never checks that colour. Second, if the data used to open the form is not a JSON object (for example a bare string), the form should not break. Pressing back should close it quietly and return to the page that opened it, with no stale view left behind.

The existing bold test opens the form with a message that has only `text`. It asserts that `getBBCodeText()` returns the text with escaped newlines turned into real ones, then toggles `BoldStyle` and taps. Nothing checks how the form treats a `mentionStyle` block, and no test opens the form with malformed data. The production side probably has to read `mentionStyle.backgroundColor` and carry it onto the spans it builds. It probably also has to tolerate a top-level value that is not an object. Both of those still need a look in the form code.

I'll extend the bold test rather than write a new one, since it already loads a message with text. I'll add `"mentionStyle": {"backgroundColor": "#FFFF00"}` and assert that the first `BackgroundColorStyle` span in the text reports 0xFFFFFF00. That value pins down that a six-digit hex colour is read as fully opaque, not with a zero alpha. The assertion takes index 0, so it assumes the `TEXT` fixture yields at least one such span. An empty array would throw rather than fail cleanly, which is acceptable in a test.

For the unreadable-data case I'll open the form with `"not an object"`. Then I'll drive a real back press by sending a `KEYCODE_BACK` down and up through `app.activity().dispatchKeyEvent`, instead of calling a close method directly. That way the normal back path is what gets tested. I'll wait with `app.runUntil` until the navigator's current page is the original `page` and `form.getView()` is null. The final assertion that the view is null makes the test fail if the form only hides or leaves its view attached. It also means a form that cannot be read still tears down cleanly.